The truck example crashes when a truck's first animation controller has not started playing anything yet, because its current raw animation is null. The example should still print the rest of each truck's details, and show that nothing is playing in that case.

The example builds one long line per argument. It ends by taking the first controller from the animatable instance cache's manager for id 0, then calling getAnimationStages() on getCurrentRawAnimation(). If no animation has been triggered yet, that raw animation is probably null, so the call throws a NullPointerException. The whole line is lost, and the loop stops before any later arguments.

The least intrusive fix is to guard only that final piece inline. I wrap the raw animation in a java.util.Optional, map it to a string of its stages, and fall back to "nothing". I prefer this to a separate if/else or a local variable, because it keeps the single println expression as it is, and the fully qualified name means no new import. The output when an animation exists stays the same. A check should cover a freshly spawned truck with no animation, expecting "playing nothing", and one with an active animation, expecting its stages as before.